Several static fields on GameCanvas have names that hide what they hold. The player character is called `board`, the event manager is `progress2`, and the current state byte is `frameFlag`. Anyone reading TileMap or the tests has to keep translating these in their head. Give the fields names that say what they are, so the drawing and collision code reads plainly, and keep behaviour unchanged.

In TileMap, the overlay drawing for case 2 checks `GameCanvas.board.mapColumn <= 4 && GameCanvas.board.mapRow <= 5` together with the event state 16. That is really a test on where the hero stands, because `board` is declared as a Hero. Elsewhere the code reads `GameCanvas.progress2.getState(29)`, `(33)` and `(5)`, and `progress2` is simply the EventManager instance. GameCanvas itself already refers to `setState2`, `start2` and `stop2`, so the awkward naming runs through the class. I am renaming the fields to `hero`, `eventManager` and `gameState`, and `start2`/`stop2` to `start`/`stop`, instead of adding aliases. Aliases would leave two names for one object, and the old names would keep spreading.

This is a pure rename. Every comparison and coordinate in TileMap keeps its value, including the 4 and 5 bounds, the state numbers and the marker at 80, 256. TileMap also has its own `TileMap.eventManager`, which I leave as is. Callers of `start2`/`stop2`, probably the MIDlet, still need a look. The existing tests for events, walking and chapter clearing should pass unchanged once they use the new names, which shows that behaviour has not moved.